Several shared APIs used by the worlds feature now take differently named parameters: the world-files helper, the background task launcher, the datapack removal helper, the JSON file store and the auto-backup copy routine. Callers that pass arguments by name still use the old names, so the worlds module and its neighbours no longer line up with those APIs. Everything should build against the current signatures with unchanged behaviour. Tests in the same module also need to bump the worlds revision counter directly and reach the auto-backup logger, which both services keep private today.

The worlds module builds its WorldFiles with a named `backups` argument. It launches every world task (backup, in-game backup, restore, copy) through `services.tasks.launch` with `kind = "world"`, and removes datapacks through `WorldDatapacks.remove` with `world` and `backupId`. Neighbouring code does the same with `path` for JsonFileStore and with `report`, `keepRunning` and `labelSuffix` in AutoBackupService. Every one of these is a named argument. If the declarations now use `backupsRoot`, `group`, `worldDir`, `label`, `file`, `onProgress`, `isActive` and `suffix`, which is probably the case though each signature still needs a look, these call sites stop compiling even though the positions and values are fine. I want only the names to change: same values, same keys, same "world" string, same `"${instance.id}-$folder"` label and the same `-auto` suffix.

I could drop the names and pass arguments by position, which would survive future renames. But these calls mix lambdas, strings and paths of similar types, and `label`, `suffix` and `title` are easy to swap silently. So I keep named arguments and adopt the new names. I also have to check that every caller in the project moves together, not just the ones in these files.

`changed()` is the atomic `_revision.update { it + 1 }` on the module. I am widening it from private to internal, and the auto-backup `log` the same way, so module-internal code and tests can use them without reflection. Internal keeps them out of the public API. Tests should check that a world backup still registers under `backupKey(instance.id, folder)` in the "world" group, and that a second backup for the same world is keyed the same as the first. They should also check that removing a datapack bumps the revision exactly once, and that auto-backup labels still end in `-auto`.